Two spots in the MMS receiver code read poorly. The reflection setup makes calls whose results are thrown away. The mobile connectivity check passes a bare 0 and relies on a comment to explain it. This should be tidied so the code says what it means, with behaviour unchanged.

In the reflection setup, after `setAccessible(true)` on `iConnectivityManagerField`, the code calls `getGenericReturnType()` and `getGenericParameterTypes()` and discards both results. They do nothing useful, and a reader is left guessing why they are there. The same pair sits after `getMobileDataEnabledMethod.setAccessible(true)` in the alarm receiver, so I'm removing both sets. The lookup, `setAccessible` and the later retrieval of the object stay as they are.

In `isNetworkConnected()`, `conman.getNetworkInfo(0)` only makes sense because a comment says 0 means `TYPE_MOBILE`. Passing `ConnectivityManager.TYPE_MOBILE` states the intent directly, so the comment can shrink to "reports only the mobile connection." The constant's value is the same, so the method's result should not change. A test should pin down that it still reflects only the mobile network's connected state. The method still calls `isConnected()` on the result without a null check, unlike the alarm receiver's guard for phones without mobile networking. That is worth a separate look.